The post details screen's adapter is out of step with the reworked data models and the home feed's item listener. It still reads the old field names for covers, authors, descriptions, like state, comment counts and sub-comments, and it still expects the old click listener. So it no longer matches what the other feed adapters use. The details screen should again show the recommended cards and comments with the same data the rest of the app now uses. That means cover thumbnail and size, author avatar and nickname, description, like state, comment count and the first sub-comment.

Today this adapter binds recommendation cards and comment rows through the older model surface. The cover height comes from `getHeight()` and `getWidth()` on the first cover, and the image from `getUrl()`. The author comes from `getAuthor().getAvatar()` and `getName()`, the text from `getDescription()`, and the like icon from `getLikeStatus()`. The comment count passed to `CommentActivity` comes from `getReviews()`. Comment authors use `getUser().getAvatar()` and `getName()`. Sub-comments are typed as the nested `DetaisHeaderModel.CommentsBean.SubCommentsBean` and keyed by `getAuth().getId()`. The listener field is `FragmentHomeRecycleAdapter.HomeItemClickListener`, and its `onItemClick` is called. All of that has to match the reshaped models and the renamed listener.

The cause is not a logic fault in this class. The models now expose the server-style names. The cover has `getIHeight()`, `getIWidth()` and `getSThumb()`. The author sits under `getAuth()` with `getSAvatar()` and `getSNick()`. The description is `getTDes()`, the like flag is `getPostsLikeStatus()`, the count is `getCommentsNum()`, and the user id is `getIUserId()`. The sub-comment type is now its own top-level class. The home adapter's listener is now `ItemActionListener`, and its detail callback is `onDetailClick`. The sibling `DetailsRecycleAdapter`, `RecommendItemBinder` and the follow adapter are being moved to the same names. I want this adapter to read exactly what they read, so the details screen shows the same data as the feed.

I'll rename the accessors in place rather than add a mapping layer or keep the old getters as aliases. The other adapters bind directly against the models, and an adapter in between would just duplicate work. I'm also replacing the unclear `op.h()` call on `RequestOptions` with `dontAnimate()`, so the options call is readable. The same options object is still reused. The cover loads with `override(imgWidth, imgHeight)`, then the override changes to `imageSize` for the square avatar. I'll keep that order, since both loads read the options as they pass them in.

Edge cases carry over unchanged. The height formula uses integer division, so it truncates: width 360 with a 600x800 cover gives 480. A cover width of zero throws, and an empty cover list throws before that. `getAuth()` is not null-checked. The sub-comment path still checks the list size before calling `subList(0, 1)`. The item click still passes `position - 2` into `recommendItems`, not the adapter position. The comment click reads the view's tag as an index into `recommendItems`, and I'm only changing which count it sends. Whether that index is the right one still needs a separate look.

Beyond this file, `CommentListView.setDatas` must accept a list of the new sub-comment type plus the author's id from `getIUserId()`. I still need to check its signature. Every caller that hands a listener to this adapter must implement `ItemActionListener` with `onDetailClick`. The comment user model also needs `getSAvatar()` and `getSNick()`. All of that should be checked across the project before building.

A test should bind a sample model into the card holder and check the scaled height against the worked example. It should also check that the thumbnail and avatar URLs, the description and the nickname come from the new fields. The like drawable should be `icon_like` when `getPostsLikeStatus()` is 0. A click should call `onDetailClick` with `position - 2`. For comments, the test should check that the `count` extra equals `getCommentsNum()`, and that only the first sub-comment reaches the list view with the author's user id.